The "near the end of the list" check in ThresholdCheck triggers too late. It measures the position of the first item on screen, not the last. On a paged or infinite list, the next page therefore loads only once the top of the viewport gets within a few items of the end. By then the user has already scrolled to the bottom and sees a stall. The check should fire when the last visible item is within the threshold of the total count.

Today both branches of the Function0 take `CollectionsKt.firstOrNull` over `layoutInfo.getVisibleItemsInfo()` and store that index in a variable called `lastVisibleIndex`. A comment even admits the name is misleading. The result is `lastVisibleIndex >= totalCount - 4`. The default branch also requires `totalCount > 0`. With a full viewport of items, the first visible index trails the true last one by a whole screen, so the threshold of 4 means far less prefetch than intended. The fix is to use `lastOrNull` so the index really is the bottom-most visible item. I also rename the local to `lastVisible` and fix the comments. I keep the arithmetic, the fallback to 0 for an empty visible list, and the `totalCount > 0` guard as they are. Changing the threshold constant instead would only hide the problem, because the gap depends on viewport size.

For edge cases: an empty list still yields 0 >= -4, which is true in case 0 and false in the default branch, so that asymmetry is unchanged. When the whole list fits on screen, the last visible index is at least total − 4 when there are few items, so the check fires immediately, as it probably should. A test should build a layout with 20 items where the last visible index is 16 and the first is lower, and assert true. It should also check that a last visible index of 15 gives false. Callers that might have compensated for the old behaviour still need a look.